The color-picker callback in SpreadEditActivity tells text, background and border picks apart by bare integer ids 1, 2 and 3. The border dialog opens the picker with a literal 3 that has to match by coincidence. Give these ids names that both callers and the callback share, so they cannot drift apart silently.

Right now onColorSelected compares dialogId against 1 for font color, 2 for background color and 3 for border color. ExcelSmartCellBorderActionDialog calls openColorPickerDialog(3) with a matching literal, and nothing ties the two together. If someone renumbers one side, the border color would quietly go to the wrong branch or be dropped. I'll declare public constants on SpreadEditActivity, COLOR_PICKER_ID_TEXT_COLOR, COLOR_PICKER_ID_BACKGROUND_COLOR and COLOR_PICKER_ID_BORDER_COLOR, keeping the values 1, 2 and 3 so existing behaviour doesn't change. I'll use them in the three comparisons and in the border dialog, which needs an import of SpreadEditActivity.

I'm choosing public static ints over an enum because the picker library passes a plain int dialogId back through onColorSelected. Other places that open the picker with 1 or 2 probably exist and still need checking so they use the names too. A test should confirm that each id still reaches its own branch, and that the border id stores APP_PROP_LAST_BORDER_COLOR and reopens the border dialog.